In the answer service apply activity, the `case 3` branch that fills in the two problem-section prompts uses local variables spelled "ohter" instead of "other". The typo makes the code harder to read and search, and it sits awkwardly next to the correctly spelled neighbouring branches. The names should be spelled correctly. This is part of a wider pass fixing misspelled identifiers across the app. What users see must not change.

In `case 3`, the branch builds two prompts. It reads the man and woman title and tip strings, wraps each title in a `SpannableString`, and colours the tip portion with `Utils.setSearchTextColor` using `item_text40`. It then sets the results on `mView_answer_one_problem_tv_prompt` and `mView_answer_two_problem_tv_prompt`. The only problem is the spelling of the locals: `title_ohter1`, `tip_ohter1`, `ss_ohter1` and their "2" counterparts. Other files in the same pass fix the same kind of slip, for example `mButtomTitleView`, `commentConut`, `fileNmae` and `selectedPostion`. I want this file consistent with them.

These are method-local variables declared inside the `switch` block, so the rename cannot leak outside it. I only need every reference inside the block to move together, so no stale name is left and nothing collides with names in the other cases. I am deliberately not touching resource ids, the call to `Utils.setSearchTextColor`, the colour, or which view gets which string. The text and styling stay the same, and a compile is the real check. I am also leaving other odd names alone, such as the class name in `ExchangCardPresenter`, because renaming public types or resources reaches into more files than a local fix should. No new test is needed. A check that option 3 shows the man prompt in the first section and the woman prompt in the second, with the tip highlighted, would be enough.